When the pay-password check request fails with a network or server error, the loading dialog never goes away and the screen looks stuck. On a successful body check, the dialog also briefly disappears before the transfer is sent. The dialog should close on errors and stay up without a gap until the transfer request is sent.

Right now onErrorResponse is empty, so the loading dialog stays up after any Volley error. In onResponse, the comment says the dialog is dismissed after every response, even a successful "OkCrdQryCheckMainBody" that goes on to handleBodyCode. That dismiss probably sits after the switch, so it runs after handleBodyCode has already started the transfer. The dialog either flickers or ends up hidden while the next request is in flight. I'll dismiss the dialog in onErrorResponse. In the success branch, I'll return right after handleBodyCode so the shared dismiss is skipped, and I'll reword the comment to match.

A response code other than "MCA00000" and a JSONException during parsing both still fall through to the dismiss, which is what I want. I still need to check handleBodyCode. If some bodyCode value doesn't send a request, the dialog would now stay up forever, so that branch has to dismiss it. Tests should cover four cases: an error response hides the dialog, a failing code hides it, a parse failure hides it, and a successful check keeps it visible while the transfer is sent.